Two problems in how a node handles its children. When I remove the active (first) model reference, label, description, colour or bounds from a node, the element that gets reactivated is the one I just removed, not the next one of that kind. Nothing useful takes over, and the detached element is still treated as active. Also, adding a wireframe through the node's generic add methods is rejected as an unsupported element, even though a node can carry one. Removal should hand activation to the next remaining element, and generic adds should accept wireframes.

Each of the per-type remove methods in NodeImpl follows the same pattern. It finds the index of the node in a list called `nodes`, calls `disown(node, false)`, and then, if the removed index was 0 and `nodes.size() > 0`, takes `nodes.get(0)` and calls `activate()` on it. The index lookup happens before `disown`, and the code still reads entries afterwards. So `nodes` is probably a list of children of that type gathered before the removal, and `disown` does not shrink it. I need to confirm that against how each method builds the list. If that holds, entry 0 is still the element being removed. The code reactivates the removed element, and the size check is always true at that point, so even a lone element gets reactivated after removal.

The fix is to look one slot further. The successor is at index 1, and it only exists when the list holds more than one entry, so the guard becomes `nodes.size() > 1`. I could re-query the children after `disown` and take the new first one instead. But that changes the method's shape and its reliance on the prior list, and it adds another traversal. Offsetting the index in the existing snapshot is the smallest correct change, and it applies the same way to ModelReference, Label, Description, Color and Bounds. Removing a non-first element still activates nothing, which is unchanged. Removing the only element now activates nothing.

Separately, the two `add` overloads dispatch on the node's type and throw `UnsupportedElementException` for anything unrecognised. Wireframe is missing from that chain, so adding a wireframe generically fails. I'll add a `Wireframe` branch to both overloads that calls `setWireframe`. I still need to check that `setWireframe` and the `Wireframe` import exist with the expected signature. The index-taking overload delegates to the setter and ignores the index, just like the other branches.

A test should cover several cases. Remove the first of two labels (and of each other type) and assert that the second is activated and the removed one is not. Remove the sole element and assert that nothing is activated and no exception is thrown. Call both `add` overloads with a wireframe and assert that it becomes the node's wireframe instead of throwing.